In the course main list, the nested list inside each recommended-course item should get exactly one divider decoration. Today the code decides whether the divider already exists from a view tag rather than from the RecyclerView's own state. If the tag and the real decorations ever disagree, the divider can be duplicated or missing.

In NgCourseMainAdapter's convert path for this item type, the inner RecyclerView gets a new NoScrollLinearLayoutManager and adapter on every bind. The NormetixItemDecoration divider, with its colour, spacing and 12dp padding, is added only when the tag at R.id.recycler_view is null, and the code then sets that tag to TRUE. The tag stands in for the real state. Nothing keeps it in step with the decorations actually attached, so the two can drift apart. The check reuses the layout id as a tag key, and any other code that sets or clears that key, or removes decorations, can still need a look. I will ask the RecyclerView itself by using getItemDecorationCount() == 0, and drop the tag write.

One edge case: if some other decoration were ever attached first, the divider would be skipped. For now this view only receives this one. NgCourseCategoryAdapter's course_chapter list uses the same tag pattern, so I am changing it the same way. A test should bind the same holder several times and assert that the decoration count stays at 1.